The cart checkout tests only ever go through the confirm-order screen with the default courier, 顺丰, and no buyer note. Nothing verifies that choosing a different courier from the delivery picker, or typing a leave-words message, actually reaches the order the server creates. I want one checkout test to pick another courier and enter a note, then confirm the stored order carries both. Existing tests should keep using the default courier unchanged.

Today the submit helper always clicks rl_dispatch, settles, asserts tv_deliver_name reads 顺丰, and then submits. The first click on the dispatch row apparently fills in the default courier rather than opening a chooser, so every test ends up with 顺丰 and the server-side express field is never exercised with anything else. The remark field is never touched. To cover a real choice, the test for this case will tap rl_dispatch once and settle to load the default, then tap it again to open the courier dialog. From ShadowDialog.getLatestDialog() it takes the recyclerview and clicks tv_deliver_name in the third child. It asserts the screen now shows 中通, and sets ed_leave_words to 请周末送达 before submitting.

Submit then can't blindly click rl_dispatch again, since that would reopen the picker or reset the choice. Rather than adding a parameter or a separate helper, I make it conditional: only if tv_deliver_name is still empty does it do the default-courier click and the 顺丰 assertion. Other callers still start with an empty name, so they behave as before. The test pins down that the server order's express is 中通 and its remark is 请周末送达. It also keeps checking the 85.8 total and the empty card list. The index 2 relies on the courier list order, which I should check against the data the dialog loads.